The add-bank-card screen ignores events posted on the app's EventBus, so anything meant to reach it while it is open, such as a result that should close it, is lost. It should hear those events only while alive, and a stale result from an earlier visit must not close it on opening.

Today initView in AddBankCardActivity only calls super.initView and sets the action bar title to "我的银行卡". The activity never registers with EventBus, so any onEvent handler it has, or is about to get, is never called. It probably needs to react to the outcome of onCommit. I will register in initView and unregister in onDestroy after super.onDestroy(), so the subscription lasts exactly as long as the activity. That keeps a destroyed instance from leaking or receiving events a second time. EventBus also offers registerSticky, but that delivers the last sticky event at once. If an earlier visit left a sticky result, the new screen would close as soon as it opens. So a plain register is correct here. I will leave a comment saying so, because the choice is easy to "fix" the wrong way later.

I still need to check one thing: EventBus 2 probably throws on register when the subscriber has no onEvent methods, so the activity must declare one. A recreated activity is a new instance that registers again, and the old one has already unregistered.

Tests built on AppTest start with a fresh default EventBus. They should check three things. A sticky result posted before the screen opens leaves it open. A result posted while it is open reaches it. After destroy, it is no longer registered.